Premium status lives in several separate flags on the application object, and different screens read different ones. After a purchase, some screens such as the coupon creator can still treat the user as non-premium. Every screen should read one consistent premium state.

In this fragment, onResume shows the create buttons through CreateQrButtonHelper when MyApplication.isPremiumUser is true and hides them otherwise. initViews reads the stored bundle list only when that flag is false. The purchase flow in PremiumActivity, though, sets MyApplication.isPremiumActive. Other screens read hasPremium, isPurchased or adsDisabled. So whether a paying user sees the generate buttons depends on which flag the screen happens to check. I'm collapsing all of these into one MyApplication.isPremium. Patching the purchase flow to set every old flag would leave the duplication in place and invite the next drift.

The logic here keeps its shape: the same branch, only the new field name. The same rename has to reach the other readers too: GarnoRexClickListener, TemplateAdapter, PremiumGateAction, FacebookCreateQrFragment, CreatedQrFragment, EyePatternFragment and SwitchCallback. PremiumActivity must write the new field. The old fields on MyApplication probably get removed, so any remaining reader fails to compile instead of silently reading a stale value. ImageClickListener also stops calling MyApplication.disableClickForAWhile. It now uses CreateQrButtonHelper.disableForMoment. A test should pin two things down. Once isPremium is set, this fragment shows the create buttons on resume and skips the bundle-list check in initViews. While it is unset, the buttons are hidden.